The route tests for the school app setup endpoint check responses against bare numbers like 304, 204 and 400. When one fails, the message shows only integers, and the intent is harder to read. The assertions should name the expected status, so tests are clearer and failures more telling.

In SchoolAppRouteTest, the caching test asserts that a second GET sent with If-Modified-Since returns 304. The postStoresAList test asserts 204 for a valid JSON list sent through the store helper, 400 for an empty body, and 400 for a GET without an Authorization header. Every status check compares an integer against `status.value`. That works, but a reader has to translate the numbers in their head. A failure reports only something like "expected 400 but was 200", with none of Ktor's status descriptions.

I'll compare whole `HttpStatusCode` values instead: `NotModified`, `NoContent` and `BadRequest` against `response.status`. This needs the `io.ktor.http.HttpStatusCode` import. The behaviour being pinned stays the same, and the body assertion `"[]"` for client "b" stays as it is. HttpStatusCode equality probably depends only on the numeric value, so a server that sends a different description text should still match. I'd confirm that before relying on it. No production code needs to change.